The output helpers on Main, showMessage and printText, have names that don't say what they do, and the rest of the codebase is being renamed to clearer terms. Give them concise, descriptive names and update every caller, with no change in output behaviour.

Main has two static output helpers. printText writes raw text with System.out.print, but only when mode equals RunMode.TEXT. showMessage takes a message plus a gui flag. It branches on RunMode.GRAPHIC, where the gui flag decides the route, and the doc comment says it prints nothing in xboard mode. "showMessage" hides the fact that it is mode-dependent status logging. "printText" is wordier than it needs to be. I'm renaming them to log and print and keeping the signatures and bodies exactly as they are.

I'm not folding both into one method. The gui flag and the differing mode checks are real differences, so a pure rename carries no risk. Within this file, only the config-loading messages in main need updating, including the "Config2 not loaded" fallback. Outside it, the opening book loader and the command handler (eval, hint, timing output) call these helpers too. Any remaining callers elsewhere probably still need a look, and a compile will catch them. No behaviour changes, so a build plus a quick check that the loading messages still show in text mode is enough.